The recommended-movie screen repeats explicit casts everywhere it uses its view binding and view model. Each access to binding is wrapped in a cast to FragmentTabBar1RecommendMovieBinding, and each access to viewModel is wrapped in a cast to TabFragmentViewModel, even though the fragment already declares these types through its BaseFragment type parameters. This makes the setup code hard to read. It also hides type mismatches that the compiler could otherwise report. The screen should use the typed binding and view model directly. Its behaviour must stay the same: adapters, layout managers, the information-flow attachment and the data observers all keep working as before.

Today initView builds firstAdapter and secondAdapter. It gives each a horizontal LinearLayoutManager and attaches the InformationFlow view to the shared ViewHelper. Every one of these steps that goes through binding casts it to FragmentTabBar1RecommendMovieBinding first. The data-observer method also casts viewModel to TabFragmentViewModel before it reaches movieRepository.movieDataDao, then casts that to MovieDataDao. The class is declared as a BaseFragment over FragmentTabBar1RecommendMovieBinding. If BaseFragment types its binding and viewModel fields by its type parameters, these outer casts do nothing at runtime and only add noise. The same cleanup is needed in the sibling screens that share the base classes: TabBar1Fragment, LocalVideoActivity and FeedbackFragment.

I plan to drop only the casts that the generic types already cover. The MovieDataDao cast on movieDataDao stays, because that field's declared type is a repository concern and is outside this cleanup. I also leave the wiring untouched. Index 0 stays with firstAdapter and the recommended1 query through DEFAULT_INDEX. Index 1 stays with secondAdapter and recommended2, as the comment asks. The helper.activity assignment still runs before attach. Before I remove the viewModel cast, I need to confirm that this fragment's second type argument really is TabFragmentViewModel. If it is a looser type, the bare access to movieRepository will not compile, and I would have to tighten the declaration rather than keep the cast. Separately, several sibling classes have their own DEFAULT_INDEX removed. This fragment still refers to DEFAULT_INDEX, so I should check where that name resolves and make sure it still resolves to 0.

The main check is that the project builds with the casts gone. Beyond that, a test should show that both horizontal lists still receive their adapters and layout managers. It should show that clicks on each list report the right index (0 and 1). It should also show that the two random-recommendation LiveData sources still feed the matching lists. The InformationFlow view should still be attached after the activity is set on ViewHelper.